On the star posts screen, each post shows hard-coded placeholder text instead of its real like status, time, title and description. Liking a post, or opening its comments, sends the post author's id where the logged-in user's id belongs. Posts need to show their own data, and likes and comments need to be recorded against the person actually using the app.

While parsing each JSON row, the screen already reads audio_file, file_type, audio_image and Profile_Image from the content object. But it fills likestatus, Time, audio_title and description with fixed literals ("4", "8:50 min", "Sample Title", "Sample Description"), so every post looks the same. I'll read those four from content with getString, as the neighbouring fields are read. getString throws when a key is missing, so the server response probably needs checking to confirm it sends all four keys on every row. If one is absent, this row and every row after it would be lost.

The like click handler and the Comment_list setup both use ei.User_id, which belongs to the post's author, not the viewer. I'll take the id from getSharedPreferences(MainActivity.Login_pref, 0).getString("user_id", ""), which is how the other list screens get it. Liked_people.userid keeps ei.User_id here, matching the other screens. I'd test that a like request carries the logged-in user's id, and that the title and time shown on a row come from the response.